The personal-page click listener builds its navigation call from cryptic single-letter helpers and passes an opaque `(null, 1)` argument pair. Nobody can tell what it does from reading it. It should use readable navigation and Kotlin-interop APIs while still opening the personal screen with the usual options.

Right now `onClick` navigates from the main fragment to the personal fragment. It passes `appFragment.navigate` three things: a directions object from the unclear `d.r.a` built from `R.id.action_mainFragment_to_personalFragment`, options from `FragmentUtils.defaultNavOptions(null, 1)`, and a class token from `i.o.c.u.a(PersonalFragment.class)`. The behaviour is probably fine, but none of those names say what they mean. The `(null, 1)` pair looks like a Kotlin default-argument mask leaking into the call site. I'll use `androidx.navigation.ActionOnlyNavDirections` for the action, the no-argument `defaultNavOptions()`, and `JvmClassMappingKt.getKotlinClass` for the KClass.

The sibling listeners (toolbox, antivirus, game booster) and `DoneFragment` get the same treatment. The toolbox one also moves from `toolboxNavOptions` to `defaultNavOptions()`, though that doesn't touch this file. I still need to check that a zero-argument `defaultNavOptions()` overload exists and gives the same options as `(null, 1)` did. I also need to confirm that `navigate` accepts a `KClass`. A test should click this listener and assert that navigation uses the personal action id, the default options, and `PersonalFragment`'s class.